The shared RecyclerView base adapter's per-item bind hook is being renamed, and every adapter that extends it, including the energy driving-behaviour list, has to follow. Otherwise these adapters stop overriding anything, the build breaks, and rows are no longer bound.

EnergyBehaviorAdapter extends BaseRvAdapter<EnergySuggestEntity.DrivingBehaviorDetail>. It overrides onBindData(holder, data, position) to lazily bind ItemEnergyBehaviorLayoutBinding to holder.itemView. If that binding comes back null, it throws IllegalArgumentException. The base class is moving its per-item hook to bindItem with the same three parameters. Once that happens, an `override` of onBindData no longer compiles. So this adapter needs the same rename as the other adapters: LeaderLeftAdapter, LeaderVehicleAdapter, the mileage energy report adapters and the rest.

I am only renaming. The signature, the lazy binding and the exception message all stay as they are. I am not keeping onBindData as a deprecated bridge, because every subclass moves at the same time. I still need to check that no other code calls onBindData directly, and that each remaining subclass is updated; the `override` keyword makes the compiler flag any I miss. A test should bind an EnergyBehaviorAdapter item through the base adapter and check that the row gets filled. That confirms bindItem is really the method the base class calls.